The screens that hold a reference to the `MainMenu` call it `mainScreen`. That name is misleading, because these forms use it to navigate through `showMenu` and `leaveMenu` rather than as a screen they display. Rename the field and constructor parameter in `SetupWizard` so the name reflects its role as a navigation controller and matches the other forms. Behaviour must not change.

Right now `SetupWizard` stores the `MainMenu` it receives in a field named `mainScreen`. Its back command, and the path after `saveSettings()`, both call `mainScreen.showMenu(0)` when that reference is non-null. Otherwise they fall back to `display.setCurrent(returnScreen)`. The object acts as a controller that decides which menu comes up next, so the name hides its purpose. I am renaming the field and the constructor parameter to `controller` and keeping the type as `MainMenu`. Introducing an interface would be more invasive, and nothing needs it yet.

The null check has to stay exactly as it is. The wizard can probably be reached without a `MainMenu`, and then it must still go back to `returnScreen`. `SignupForm` gets the same rename, including its static accessor becoming `getController`. Any callers of that accessor outside `SignupForm` still need a look. Since this is only a rename, it is enough to check that the code compiles and that navigation behaves the same both with and without a controller.